Many method names on the IMusicDataDal local-store interface don't say what the methods do. For example, insertDownloadedTrack is called on every conversion of a MobileFullTrack to a TrackModel, even when no download is involved. Rename the methods so each name states its real behaviour, with no change in what they do.

In PlayActions, MobileFullTrack results are mapped to TrackModel objects by calling dataAccess.insertDownloadedTrack(arg, null). The same method is called in the offline-playback path with a real DownloadDTO, and that path then calls saveDownload separately. So the method builds a track model and optionally attaches download info. The name suggests it inserts a downloaded track, which misleads readers of the play paths, TopTracks, Player, FeedAdapter and RelatedAlbumAdapter. Other interface names are further off: removeAlbum takes a trackId, and removeArtist is actually fanning a track.

I'm renaming at the interface level so that every caller reads correctly: insertDownloadedTrack becomes createTrackModel, setTrackStatus becomes setTrackLikeMark, and so on. I'm not adding wrapper methods next to the old names, because the old names would keep misleading people. This class only needs its two call sites updated, and the arguments stay the same. MusicDataDal and any other callers, including ones I haven't checked yet, need the same renames. A compile is the main check. Existing tests should still pass, and I'll rename any test references.